On the notice screen the loading spinner disappears and the bottom menu is re-enabled straight away, before the server has answered, so users see an empty board with no sign that notices are still loading. If the server sends something that is not a readable notice list, or an empty body, the app crashes. Leaving the screen before the reply arrives can also crash it, and coming back can show the same notices twice. The spinner should stay up until a reply or failure, and bad replies or closed screens should never crash the app.

Right now the notice fragment calls getAllNotices and then immediately checks for the noticeSpinning view and calls enableSpinner(false) and enableBottomMenu(true). But getAllNotices only enqueues an OkHttp request, so that cleanup runs before any response exists. The spinner is hidden the moment the screen renders, and the bottom menu comes back while the request is still in flight. The fix for that is to stop hiding the spinner in the setup path and hide it only once the callback has finished, from both onResponse and onFailure.

In onResponse the body goes straight into gson.fromJson as an array of NoticeInfo. A malformed body throws JsonParseException, and an empty or missing body probably makes Gson return null, which then blows up on allNotices.size. I want both cases to behave like a network failure, so I'll catch JsonParseException, treat a null result the same way, and return by calling onFailure with an IOException saying the reply was unreadable. That way one place hides the spinner and re-enables the menu, and failure keeps its current behaviour of leaving the placeholder as it is and logging. The sibling screens parse replies the same way, so they should get the same guard, since the same input would crash them too.

The UI work inside activity?.runOnUiThread uses requireView(). The activity can still be alive after the fragment's view is destroyed, for example when the user switches tabs, and then requireView() throws. I'll check view?.findViewById for the noticeboardview image before touching anything. The requireView() calls after that check run in the same UI-thread block, so they are fine. enableSpinner needs the same change: use view? and a null-safe visibility assignment, because the reply may now arrive after the view is gone. If activity itself is null, nothing runs, as before.

There is also a duplication problem. The loop appends each parsed notice to noticeList, and the list probably outlives the view, so a second visit adds the earlier notices again on top of the old ones. Clearing noticeList before the loop makes each reply replace what was there. The order of work also matters. enableSpinner posts to the UI thread after the block that fills the list, so the spinner should disappear only after the new content is in place.

A test should check that the spinner stays visible until a reply or failure arrives, and that it is hidden and the menu is re-enabled afterwards in each case: a non-empty list, an empty array (the placeholder is shown), a malformed body, an empty body and a network error. It should also check that destroying the view before the reply arrives does not crash, and that loading twice leaves exactly one copy of each notice.